The synthesis data-access class still calls the Kotlin null-check helper by the short name `Intrinsics.d` whenever it checks the results of LitePal queries. Other repositories in the project are moving to the real Kotlin runtime names. Against the standard library, a short name like this probably does not resolve to anything, so this class is likely to fail to build or to break at link time. The query checks here should call the standard descriptive helper, the way the sibling repositories do. What each method returns and how it filters and orders rows should not change.

In the synthesis DAO, several methods run LitePal queries: counting non-deleted models in a category, fetching connection models by `synthesisModelId`, and listing models ordered by `orderInCategory asc`, either all of them or only those in one category. Each intermediate `FluentQuery` and each `find` result goes through `Intrinsics.d(value, "expression text")` before it is used. That call is a not-null expression check that carries the source expression as its message. The short name is unclear, and the other repositories, such as the subtask repository, are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`. If this class is left on `d`, it probably won't resolve against the real `kotlin.jvm.internal.Intrinsics`.

The fix is a rename of each call to `checkNotNullExpressionValue`. The value and the message string stay exactly as they are, so a null result still fails with the same descriptive text. I could drop the checks altogether, since LitePal probably never returns null here. But keeping them keeps this class matching its siblings and keeps the failure messages. I won't touch query strings, arguments or control flow. The early returns of `0` and `emptyList()` and the `categoryId < 0` branch stay the same. Other references in this file to unclear runtime names, such as any short helpers outside these hunks, still need a look.

Along with this, the same rename has to happen in the other DAOs and repositories. Some of them also move from short-named lazy and constructor-marker types to `Lazy`, `LazyKt` and `DefaultConstructorMarker`. These classes should compile against the standard Kotlin runtime. A test should confirm that the category count, the connection lookup and both ordered-list branches return the same rows and counts as before, including the empty and early-return cases.